The test code that simulates a finger tap at a view's centre exists twice. ProModeTest keeps a private helper for it, and GalaxyRawTest's shutterSavesThePicture writes the same touch-event steps out inline for the shutter. The two copies can drift apart. The tap simulation should live in one shared place that both tests use, so that any fix to it reaches every test at once.

In ProModeTest, the private tap(View) helper takes the view's location on screen and works out its centre. It then dispatches an ACTION_DOWN and an ACTION_UP, stamped 50 ms later, to view.getRootView(). GalaxyRawTest's shutterSavesThePicture does the same by hand, but it sends the events to camera.getWindow().getDecorView() directly. For a view attached to that window, the root view is probably the same decor view, so switching the shutter test to the helper should keep its behaviour. Still, it is worth confirming that the shutter's root is the decor view.

I'll move the helper into GalaxyRawTest as a public static method. ProModeTest already static-imports launch, run, find and shutter from there, so the shared test utilities belong there rather than in ProModeTest or a new class. ProModeTest then gets a static import of tap and drops its private copy. The shutter test collapses to a single tap(shutter(...)) call. Once the helper is gone from ProModeTest, its imports of SystemClock and MotionEvent may no longer be used and need a look. Nothing new needs testing: the existing shutter test and the pro-mode tests that tap views exercise the shared helper, and they should keep passing.